The VAST-to-creative mapping still uses the old model types. The promoted app is typed as a placement type, and the IFrame delivery check compares against a deprecated delivery enum. These are being replaced across the ad model. The mapping should move to the new promoted-app and delivery types so that it compiles against the updated model without changing behaviour.

Right now buildLinearCreative and buildCompanionCreative take promotedApp as PlacementType, which is wrong in meaning: it is the app being promoted, not a placement kind. The ad model now has AdPromotedApp for this, so both signatures should take it, and callers that pass the value through need to supply the new type. In the IFrameBlock branch, content.delivery is checked against DeliveryMode.DOWNLOAD. The model's IFrame content now probably exposes a DeliveryType with a Download case, so the check becomes content.delivery == DeliveryType.Download. The DeliveryMode and PlacementType imports go away and AdPromotedApp is imported. I still need to confirm where DeliveryType is declared and import it if it is not in the same package.

I'm keeping the shape of the logic as it is. Download delivery still maps to DownloadableContent, and every other mode still falls through to non-downloadable HTML5, as the comment says. Converting between the old and new types at this boundary would just preserve the confusion. Tests should check that a Download-delivery IFrame companion produces DownloadableContent with the same URL, that any other delivery yields non-downloadable content, and that promotedApp is carried into linear and companion creatives.